The MP3 recorder gets into bad states around the start of a recording. If the output file cannot be created, for example because its folder is missing, the recorder should go back to being ready so the next start works. Also, a pause or stop that the user asks for right after pressing start, before the recording thread has really begun, should be honoured. It should not be overwritten by the thread's own "started" state. A stop asked at that moment must return and leave the recorder ready. Otherwise the UI can hang or show the wrong state.

RecMicToMp3 runs a recording thread that opens the output file and then reports back through a Handler with MSG_REC_STARTED. The symptoms suggest two causes. When the file cannot be opened, the error path probably leaves the status stuck instead of returning it to STATUS_READY. And the thread probably sets its "recording" state when it reaches the start point, without checking what the caller asked for. So a pause() or stop() called between start() and that point is lost. If stop() waits for the thread to finish, it may also never see the state it waits for. The fix belongs in the thread's state handling. It should reset to ready on every failure path, and it should move to recording only if nothing else has been requested. A delay or retry on the caller's side would hide the race rather than remove it.

The race is hard to hit by chance, so the test has to force it. I give the recorder a Handler whose sendMessageAtTime blocks on a semaphore when it sees MSG_REC_STARTED. That holds the thread exactly at its start message until the test has made its request. This only works if the file-error path does not send MSG_REC_STARTED, or the first start would hang. The test therefore also pins down that a bad path ends at STATUS_READY, and that a following start() returns true.

The test then has three steps. Start a.mp3, pause, release the thread, and check that the status is still STATUS_PAUSING after it runs. Then stop. For b.mp3, call stop() on another thread, wait until the status reads STATUS_STOPPING, and only then release the recording thread. stop() must return within the join timeout, and the recorder must end at STATUS_READY. The tone source from ShadowAudioRecord gives the thread real input.